Some screens and helpers use different names for the featured blog adapter's members. For example, the speciality search screen sets `headerVisible` and `onItemClickListener`, and the featured-blog click listener calls `getBlog` and compares against the holder's `contentView`. The adapter doesn't know these names, so that code fails to build. The adapter should accept the names callers use, with the behaviour unchanged.

Today the adapter exposes one flag, `showFirstCategory`, and a row listener field, `itemClickListener`. It reads rows through `getItem(position)` and replaces them through `setData`. Its view holder exposes the card as `cardLayout`. Callers now use several other names for these same things: `hasData` and `headerVisible` for the flag, three listener names, `getBlog`, `setBlogs` and `setItems`, and a `contentView` on the holder. I could rename the members, but other code probably still uses the current names, so renaming would just move the breakage.

Instead I'll add thin aliases that read and write the existing members. Every name then stays in sync, with one field behind it. The holder's `contentView` should be a getter that returns `cardLayout`. That way the click listener's `view == vh.contentView` check compares against the same view instance the click arrives from. Because it's a getter, it still reads correctly if `cardLayout` is ever reassigned. The row setters should simply forward to `setData`, so whatever refresh that method does still happens.

A test should check three things. Setting the flag or the listener through any alias shows up under the original name. `getBlog` returns the same row as `getItem`. A click on the card still opens the featured blog. I'll also take a look at how `SpecialityFragment` now sets the flag.